The assignment panel still uses the old way of building its set lists and of finding the locale for its labels. The list factories now make panels through a single creation call with a resize flag, and the locale comes from the combo factory's provider, not from a window. The panel should keep its current behaviour: non-searchable left and right lists, with the "unassigned"/"assigned" labels in the user's language.

Right now, when the type is 0, AssignmentPanel builds both the left and the right SelectableListPanel with setFactory.createSetSingle(true). When the type is 1 it uses header-less tables, and any other type is rejected. Further down it calls comboFactory.getWindow() to get an ApplicationWindow. The window is used only to call getLocale() for the "txt.unassigned" and "txt.assigned1" messages. SetFactory now offers createPanel(resizable) and createPanel(resizable, dropEnabled), and the one-argument form turns drops off. Elsewhere the locale is read with get(), which returns a SupportedLocale, as InfoSummaryColumn now does. So I switch both list constructions to createPanel(true). That keeps them resizable with drops off, which matches the single-selection lists used here. I also replace the window lookup with SupportedLocale window = comboFactory.get(). The later calls to window.getLocale() stay as they are.

I keep the variable name so the label code does not have to change. I should confirm that comboFactory's type really exposes get() returning SupportedLocale, and that SupportedLocale has getLocale(). A test should build the type 0 panel and check that both lists are non-searchable and bound to the primary and secondary models. It should also check that the two labels are localized in the current language, including after the language changes.